The equality checks in this package call a local `Equality.areEqual` helper when the Kotlin runtime already provides the same null-aware comparison. Make these classes use the Kotlin runtime's equality intrinsic instead, so the code matches what the rest of the Kotlin-based code expects and one duplicate helper goes away.

In `UploadPrepareSerializer`, the serialize path writes the `urls` element whenever `shouldEncodeDefaults` returns true, or when `urls` is not equal to `EmptyStatus.emptyList`. That check goes through `Equality.areEqual`. The same helper appears in many `equals` methods across the package, for example `License`, `FilamentGroup`, `ModelsUiState` and `ReadOnlyEntry`. `kotlin.jvm.internal.Intrinsics.areEqual` already does a null-safe comparison that falls back to `equals`, so I am switching every call site to it and adding the import in each file. A separate local helper is not worth keeping. Some files in this same batch also change `ComposerSentinels.Empty` to `Composer.Companion.getEmpty()`.

The null handling and the value comparison have to stay exactly the same. In particular, the `urls` default must still be skipped when the list equals `emptyList`. If the local `Equality` class loses all its callers afterward, it can probably be deleted, but I still need to check the rest of the project for other uses. A test should confirm that a default-valued `UploadPrepare` serializes without `urls` when defaults are not encoded, and with it when they are.